Several screens post and match handler messages by raw numbers, such as 19 for the timer tick. The meaning of each number is hidden, and a typo or mismatch between sender and receiver goes unnoticed. Messages should be identified by named shared values instead.

In FindPwdActivity the countdown timer posts what 19 to mHandler every second. The callback's case 19 decrements mCount and keeps the captcha button disabled until the count runs out. The same 19 is used across BindPhoneActivity, the class list fragments and others for the same tick meaning. The raw literal gives no hint of that, and nothing ties the sender to the receiver. I'll replace both the send and the case label with MessageConstant.TimerCount, the shared constant the other screens switch to at the same time.

A case label needs a compile-time constant, so TimerCount has to be a static final int. It must still equal 19 so the behaviour does not change. I probably need an import of com.zenvitor.library.communication.MessageConstant here if it isn't already present. The countdown logic stays untouched. A test should check that the button is still disabled for the 45 ticks and re-enabled afterwards.